On the apply-topic screen, three things go wrong. When the pre-order request fails, nothing tells the user, and the address and topic stay blank with no explanation. When a draft has some media already uploaded, resuming the pending uploads updates the wrong adapter rows, so progress and state show on the wrong thumbnails. And newly picked images are added to the draft without the list being told, so they may not show up until something else refreshes it. All three should behave correctly.

The pre-order subscription's error handler overrides onMessage with an empty body, so a failure is dropped without a word. I want the message shown with toast(msg). The address and topic views still stay unfilled, since bindData only runs on success. The comment needs updating so it no longer says the failure is ignored.

The bigger bug is in resuming draft uploads. The code filters videos and images to those whose state is not 1, then calls forEachIndexed. The index there is the index in the filtered list, not in draftPublish.videos or draftPublish.images. If the first video is already done and the second is pending, MediaUploadCallback gets position 1 instead of 2. For images it is the same, offset by draftPublish.videos.size. Using withIndex() before the filter and destructuring (index, value) keeps the original index, so positions match the adapter layout: videos from 1, then images. I'm not adding a separate counter, because withIndex keeps the filter and the upload call together. The comments should say "first video" rather than "first pending video".

When images are picked, each Media is appended to draftPublish.images and uploaded, but the adapter is never notified. I'll call notifyItemInserted(indexed + offset) right after the add. I still need to check that offset, set earlier in that method, is the adapter position of the first new image.

A test should resume a draft where a done item sits before a pending one, and check that the callback's position matches the item's place in the full list. It should also check that picking images inserts rows at the expected positions.